The clipboard methods on the text editor have names that do not match what they do, and that makes the key handler misleading. Under alt, key code 65 calls a method named for pasting, and key code 67 calls one named for copying to the system clipboard. The copy call on key 66 also carries an unclear suffix. Anyone tracing a clipboard bug from the key handler will look in the wrong place. The methods should be named for their real actions: cut, copy and paste. The key handler should read that way too, and behaviour must stay exactly the same.

In the key handler, the same three-way clipboard dispatch appears in three separate switch blocks. Each one checks `this.altHeld` and then does one of three things. Key code 65 calls `editor.pasteClipboard`, 66 calls `TextEditor.copySelectionStatic(editor, …)`, and 67 calls `editor.copyToSystem`. All three pass `GameShell.getClipboardStatic(ClientHolder.client, …)` and an opaque trailing int whose meaning is unclear. Every branch returns true whether or not alt is held. The names are what's wrong. The method behind 65 is the one that should be called cut, and the one behind 67 is the one that should be called paste. I still need to read those `TextEditor` bodies closely to confirm this before I commit to the new names. The `Static` suffix on the copy helper adds nothing a reader needs.

I'm treating this as a pure rename: `pasteClipboard` becomes `cut`, `copySelectionStatic` becomes `copySelection`, and `copyToSystem` becomes `paste`. I'm not swapping which key calls which method. The bindings appear to be correct already, and only the labels mislead. If I moved calls between keys, user-facing shortcuts would change, and that's a different decision. I'm keeping `copySelection` as a static helper that takes the editor as its first argument. Its form and call sites stay as they are, and only the name changes. The clipboard argument, the trailing int literals and the `altHeld` guards all stay untouched.

The renames live in `TextEditor`, and I need to check whether it already declares a `cut`, `paste` or `copySelection`. If a static `copySelection(TextEditor, clipboard, int)` collided with an instance overload, the build would break or resolve ambiguously. I also have to update every caller in the project, not just the three blocks here. This looks like part of a wider naming pass: other classes are moving to names such as `encodeSelf`, `asText` and `ConditionTarget`. `KeyInputHandler` already implements `ConditionTarget`, so its declaration stays the same here.

Since behaviour must not change, a test should pin down one thing for each of the three handler paths. With alt held, key code 65 removes the selection and puts it on the clipboard. Key code 66 copies the selection and leaves the text alone. Key code 67 inserts the clipboard contents. Without alt, all three do nothing and still return true. A clean build that finds no remaining references to the old names closes it out.